The "More" screen misbehaves in several cases. When the profile request comes back with an error other than 401, the loading dialog never goes away and nothing tells the user. When the phone is turned while that screen loads, a late answer can crash the app or start the logout twice. A picture name like "a.b.jpg" is requested as type "b" instead of "jpg". A missing or dotless picture name should simply show the default picture. The screen should always end in a clear state: the picture or the default, an error message, or a single logout.

Right now Fragment_More's user-data callback has three paths. If response.body() is non-null, it sets the name and, when the picture name is not "", tries to load the picture. If the code is 401, it clears "Loginsession" and opens LoginActivity. For any other outcome it does nothing. In that third case the progressDialog stays up and the user gets no message. The tab fragments have the same gap, so I want this screen to report errors the same way they will: a toast with the "An unexpected error has occurred…" text and then dismissing the dialog.

The picture branch has two flaws. Its outer test only rules out "". A null or dotless name passes it and then falls through the inner null and contains(".") checks without showing anything. I fold both checks into the outer condition, so those names probably reach the same path as an empty name and show the default drawable. The nested checks become redundant but are harmless. The content type is taken from contenttype[1], which is the text after the first dot, so "a.b.jpg" sends "b". Using the last element of the split gives "jpg" and still gives "png" for "a.png". I update the comment to match.

The turned-phone case is about lifecycle. After a rotation the old fragment is detached but its Retrofit callbacks still fire. getContext() then returns null, and Toast.makeText with a null context throws. I switch every toast in both callbacks to rootview.getContext(). The view still holds the context it was inflated with, so a late failure shows a toast instead of crashing. I prefer this to guarding every toast with isAdded(), because the user should still see the error.

The 401 path is different. It uses getContext() for the preferences and the intent, and calls requireActivity().finish(). On a detached fragment those would fail, and the replacing fragment will probably get its own 401 and log out anyway. So the old fragment simply returns when !isAdded(). An attached fragment dismisses the dialog first, which it never did before, so the dialog is not leaked when the activity finishes. Fragment_Denied, Fragment_Past and Fragment_Upcoming get the same three fixes, so the screens behave alike. I still need to check whether other places in this file's image callback use getContext() in ways that could fail when detached.

A test should pin down four things. A non-401 error from the user-data request shows the unexpected-error toast and leaves the dialog dismissed. A 401 arriving after the activity has been recreated does not crash and leads to a single move to LoginActivity. A picture name with several dots asks for the type after the last dot. A null or dotless picture name shows the default picture and sends no image request.